The release report fails when rows or columns are grouped by a field outside the order header, because the database rejects the order query. It should still return each order exactly once, sorted by the chosen row and column fields, as the other order-list reports need too.

Right now getOrders builds a SELECT DISTINCT over the aliased header select list from CHSC_PO, joins through getTables, and sorts by fRows.getSQLField and fColumns.getSQLField. Those sort fields can point at line-level or other non-header columns. Many databases refuse ORDER BY on expressions missing from the select list when DISTINCT is used. That is probably the failure here. The DISTINCT itself is needed, because the join repeats each header once per matching line.

I keep the deduplication but express it as a GROUP BY on the same header select list, then sort by MIN of the row field and MIN of the column field. That query is legal no matter which table the sort fields come from. Adding the sort fields to the select list instead would bring the duplicates back whenever lines differ. The catch is that an order whose lines carry several row or column values is placed by its smallest one. The same query shape exists in Generator_hold, Generator_orders, Generator_canceled and Generator_all_orders, so they all change together. A test should use a line-level row or column field and check that the query runs, returns one header per order, and comes back in MIN-based order.